The delivery photo screen builds its own album folder path when it launches the camera, while the rest of the photo-capture flow already uses a shared album directory helper. The two can drift apart, so pictures may land somewhere other places don't expect. Photos taken here should be stored in the same album location the rest of the app uses.

Right now dispatchTakePictureIntent in TakePicturesActivity builds the album directory by hand: it takes Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES and appends the album_name string resource. It then calls mkdirs and creates a temp file named with the "POD_IMG_" prefix, a timestamp and ".jpg" in that directory. The photos package under movimientos.process already has FroyoAlbumDirFactory with getAlbumStorageDir(albumName). Going through that factory keeps the storage location defined in one place and avoids a second path rule living in this activity. I still need to check that the factory resolves to the same public Pictures path. If it does not, existing images and the FileProvider paths configuration probably need a look.

Once the inline path is gone, the Environment import is unused and should be dropped. The mkdirs call, the temp-file naming and the rest of the intent setup stay as they are. A test should confirm that the file created for the camera ends up in the directory getAlbumStorageDir returns for the album name. It should also confirm the FileProvider can still hand out a URI for that file.